The progress bar bean misbehaves in several small ways. If the host stops it mid-process and then sends a new percentage below 100, the animation and sound never restart. The ad window is left open on cancel. Changing the button label does not update the visible cancel button. A new sound URL keeps playing the old clip, and a failed sound URL still counts as a sound. The off-screen buffer is only partly cleared. If the tips text is empty before the first paint, moving or leaving the mouse throws. All of this should just work.

The first fix is restarting after a cancel. cancelAll disposes the tips window, stops and drops the sound, stops the animator thread and zeroes m_percentage. It leaves m_processing and m_soundPlaying as they were. When the host leaves the page mid-process, probably through stop() reaching cancelAll, the bean still thinks it is processing with sound playing. The next percentage below 100 then sees nothing to start, and startSound's guard of !m_soundPlaying fails too. I will clear both flags in cancelAll rather than in the percentage setter, so every cancel path leaves the bean fresh. The ads window should be disposed there too, guarded by a null check like the one on m_tips.

Sound has two more faults. m_doSound is worked out only from whether m_soundURLText is non-empty. When loading fails, the text is replaced by the error message Error2, so a failed URL still counts as sound, and the check has to exclude Error2. startSound also accepts Force alone, so a forced start ignores m_doSound. It should require m_doSound even when forced. I will not drop the null check on m_sound after setSound, because "no applet or no clip" can still happen.

Changing the sound URL goes through setSound, which loads a clip only when m_sound is null. So a new URL keeps the old clip, possibly still playing. I would rather not change setSound itself, because startSound relies on it keeping a loaded clip. Instead, the URL setter stops the current sound with stopSound(true) and sets m_sound to null before calling setSound.

Two simpler faults remain. prepareImage clears the new off-screen image with fillRect using size().height for both dimensions, so on a bar wider than it is tall most of the buffer is never whitened. It should use width and height. The button label setter stores m_buttonLabel and calls updateData and repaint, but the cancel button keeps its old label. I will set the label on m_buttCancel after updateData.

The mouse handlers assume m_tips exists, and the comment says it is created on the first paint. That is wrong when the tips text was empty at that paint, because m_tips stays null. mouseMove then throws when it checks m_tips.m_show in both branches, and so does cooscale_MouseExit. I will guard each access with a null check and correct the comment. The ad handling in those branches does not change. In the tips window's own code, the click that opens the link calls showDocument on the applet. With no setApplet it should just do nothing, so that gets a null guard as well.

The tests should pin these down. In the animation test, after the bar reaches "loop" and animates, calling stop() should stop the animation, and a later percentage of 20 should animate again. For the tips case, the show helper needs to accept a bean built beforehand, so a bean can have setTipsText("") before it is shown. Moving into the bean and then to a point off the bar should not throw, and the ad popup should be visible. Exiting should leave no tips popup. Releasing the mouse on the popup's label in a bean with no applet should not throw either. The sound and buffer fixes are harder to observe without an applet, and probably stay untested here.